When no downloaded skins are supplied, the skin widget list shows its default entries with the 5x1 size ahead of 5x2. It should list 4x2, 4x1, 5x2, then 5x1, so each grid width shows its 2-row entry before its 1-row entry.

When no skins are passed in, the adapter fills skinInfos with placeholder SkinDownloadInfo entries (id -1) for each EWidgetSize and sets usingDefaultSkins to true. Today the order is ST_4x2, ST_4x1, ST_5x1, ST_5x2. That breaks the pattern the 4-column pair sets, where the taller size comes first, so the 5-column pair is backwards. The fix is to swap the last two adds so ST_5x2 comes before ST_5x1. Sorting by size would be more machinery than a fixed four-item default list needs.

The comment above these adds points at toggleSkin, handleSkinClick and loadAppliedSkins, which probably find the default skins by position in skinInfos. I need to check each one. If any uses a hard-coded index for 5x1 or 5x2, it must change with the new order, or clicks and applied-skin state will land on the wrong size. A test should build the adapter with no skins and check that the sizes come out as 4x2, 4x1, 5x2, 5x1. It should also check that clicking the 5x2 entry applies 5x2 and not 5x1.